The shared black screenshot image for a news item leaves out the news' source and title. The image is drawn from the laid-out view as it stands. The picture should show which outlet the story comes from and what it is about, so that it still makes sense once it is shared outside the app.

Right now BlackScreenshotRunnable.run goes straight into a lifecycleScope coroutine. That coroutine saves the laid-out ViewShareBlackScreenshotBinding view to a PNG in the cache directory, named after news.newsId, then hands the file on. Nothing ever writes the news content into the view, so the saved image carries no source or title. The layout needs two text views, which the binding exposes as tvNewsSource and tvNewsTitle. I set them from news.showMediaName and news.showTitle at the very top of run(), before the launch. That keeps the text assignment on the calling thread, probably the main thread, and not inside the IO work.

One open question: whether the text is set early enough to be measured before the view is captured. If run() is posted after the layout pass, longer titles could get clipped or laid out at the old size. That needs a look at how shareSize and the capture interact. I also need to check how the layout handles an empty media name. A test should confirm that the saved image's view holds exactly the news' showMediaName and showTitle.